In the barcode reader screen, the camera source is released whenever the preview surface is destroyed. If the surface is then recreated while the activity is still alive, for example after returning from the background, scanning fails because the source cannot be started again. The scanner should resume with the same source when the surface comes back.

Right now surfaceDestroyed calls stop and then release on mCameraSource. The existing comment already admits the problem: once released, the source cannot be started again, so a recreated surface would need a new CameraSource. The activity keeps the same field, though, so when surfaceCreated probably tries to start it on the new surface, it is starting a released source. I could rebuild the source on every surface creation. Tying the lifetimes together is simpler: surfaceDestroyed only stops, and onDestroy releases. That way stop and start pair with the surface, and release pairs with the activity.

The catch for NullPointerException stays around stop. In onDestroy I call release unguarded, so I still need to check that mCameraSource is always assigned before the activity can be destroyed, or else add a null check. The log message in the catch still says "releasing" even though that block now only stops. A test should background and foreground the activity and confirm scanning works again, then finish the activity and confirm the camera is freed.